Both setLastLeaveTime overloads (per peer and per group) delete the user's old IMLTM row and insert a new one in one manual transaction, but they clean up after neither success nor failure. The prepared statements are never closed, so cursors build up over time. If anything fails after the delete, no rollback happens, so the delete can be lost or left pending on the connection. I want both methods to always release their statements. On failure they should undo any partial work before returning false, matching the message log and group objects.

Right now each overload gets a connection from getDBConn() and turns auto-commit off. It prepares and runs a delete on IMLTM, keyed on user code plus either the peer or the group id. It then picks an insert statement by database type (the Hana form uses the IMLTM_S sequence), runs it, commits, and turns auto-commit back on. The connection and both PreparedStatement objects are locals inside the try block. The catch block only logs and sets ret to false. Nothing closes the statements on either path. Nothing rolls back when the insert, the date formatting or the commit throws. On that path the delete has already run on a connection that still has auto-commit off.

There are two causes. First, the statements are left for the driver or garbage collector to clean up. On a long-lived connection that leaks open statements. Second, the failure path ignores the open transaction. Since the connection comes from getDBConn() and is probably shared, the next caller could commit a half-finished delete by accident. I am making the same fix in the message log and group objects, so this class should follow that pattern.

I will move conn, stmt and stmt2 out of the try block and set them to null, so the catch and finally blocks can reach them. The catch block will roll back the connection before logging. A finally block will close both statements through DbUtils.close. I am not using try-with-resources. The two statements are prepared at different points, the second one after database-type logic, and the connection must not be closed here because it belongs to getDBConn(). Keeping the same shape as the other objects also keeps the change small and consistent. I leave the connection itself alone.

The main edge cases involve null values. If getConnection() throws, conn is still null when rollback runs. If the delete fails, stmt2 was never prepared when finally runs. So the rollback helper and DbUtils.close both have to tolerate null and swallow their own SQLExceptions. Otherwise a cleanup error would hide the original failure or escape a method that promises to return a boolean. I still need to confirm that DbUtils.close in com.sap.sbo.mailer.util handles null quietly. I also need to make sure the rollback helper on the base class exists and does the same. Another open question is whether that helper restores auto-commit after rolling back. The setAutoCommit(true) call is only reached on success, so that affects what the shared connection looks like afterwards. There is also the group overload, where sql2 stays unset if the database type matches no branch. That ends in an exception and now takes the rollback path, which is the right result.

Beyond this class, the DbUtils import has to be added here and in the sibling objects. Those objects get the same treatment for their save methods and for the query methods that currently leak statements. GroupObject also needs its reused Statement closed before it is reassigned. The base class must provide the null-safe rollback method.

A test should cover four things. On success, both statements end up closed and ret is true. When the insert fails after the delete, the delete is rolled back, the old row is still there, both statements are closed and the method returns false. When running the delete fails, only stmt is closed and nothing throws for the null stmt2. When getting the connection fails, the method returns false without a NullPointerException from the cleanup.